The promo/news details directions class does not implement the AndroidX Navigation interface, so it cannot be passed straight to the navigation controller. Its hashCode also relies on an unclear helper from the Sentry package. It should work as a standard Navigation action and compute its hash on its own.

Right now `PromoOrNewsDetailsArgs` implements a `NavDirections` from a `directions` package and builds its bundle in `toBundle()`. The AndroidX `NavDirections` interface expects `getArguments()` and `getActionId()`, so I switch the import to `androidx.navigation.NavDirections` and rename `toBundle()` to `getArguments()`. The bundle-building body stays as it is. I still need to check that `getActionId()` exists and returns `R.id.action_promotionsAndNewsMainFragment_to_promoOrNewsDetailsBottomSheet`. Any callers of `toBundle()` in other files must move to `getArguments()`.

`hashCode()` calls `p0_2.c(...)` from `io.sentry`, which is unclear and has nothing to do with this class. I replace it with plain arithmetic: 31 times (31 plus the params hash, or 0 when params is null), plus the action id. That drops the Sentry import. The resulting value may differ from what the helper returned, so nothing should depend on a stored hash.

Tests should cover three things. Equal instances, including ones with null params, must give equal hashes. `getArguments()` must carry the params. The action id must be the one above.